The result callback from the option-selection dialog expects to add an item to the cart through an addToCart entry point. The recently purchased screen, like the wishlist screen, only offers addItemToCart. Picking options on that screen should add the matching variant to the cart.

Right now addItemToCart on this fragment takes the fragment, the Product2, its ProductDetails and a raw ArrayList of selected options. It finds the variant with ShopUtils.findVariantByOptions. When no variant matches, it uses an empty variant id and a tax rate of 0.0. ResultCallback probably calls a method named addToCart, which this class lacks. The wishlist fragment is getting the same entry point.

I'll add a static addToCart with the same parameters, typed as ArrayList<String> for the selected value ids, and have it call addItemToCart directly. That leaves the existing method, its no-match fallback and any current callers unchanged. The other option is to rename addItemToCart, but that risks breaking callers I still need to check. A test should confirm that addToCart with matching option ids adds the same cart entry as addItemToCart. It should also cover the no-match case, which should still fall back to the empty id and 0.0 tax.